When downloading a consumption PDF fails partway, the app still publishes the file to the screen, so the viewer opens a missing, empty or truncated PDF. The PDF should be shown only after the download is written completely and flushed.

Right now the method deletes futureStudioIconFile, streams the response body into it in 4096-byte chunks, flushes, and returns true. On an IOException it logs and goes to the catch branch. The finally block closes both streams and then always sets _showPdf.value to the file, even when the copy threw. A failed download therefore still signals the UI to open a partial or empty file. Emitting is in finally because that runs on every path, but that is exactly the fault.

I want to keep the emit next to the stream closing, after the streams are closed, so the file is complete on disk when observers read it. So I add a local flag, set only after outputStream.flush() succeeds, and check it in finally. Moving the emit before return true would publish before close. A test should confirm a thrown IOException leaves _showPdf unset, while a complete download sets it once.